The channel type registry builds its own six channel type objects with hard-coded ids and labels, apart from the existing ChannelType enum, and one label reads "Message with uudio attachment". The registry should hand out the enum's six kinds, so ids and labels come from one place and the typo goes.

Right now initTypes creates six ChannelTypeImpl objects, numbered 1 to 6, each with a label and a third argument of false. The ChannelType enum already names the same six kinds (the RT and SF variants of video, audio and text) but carries no id or label. So the two lists can drift apart, and the misspelled audio attachment label sits only in the registry copy. I make the enum the single source: each constant gets its id and label, with the spelling fixed to "audio", and the registry adds the constants in the order VIDEO_RT, AUDIO_RT, TEXT_RT, VIDEO_SF, AUDIO_SF, TEXT_SF. That keeps ids 1 to 6 and the current order. I prefer this to keeping ChannelTypeImpl and only fixing the label, because that would still leave two definitions.

Several things still need a look. The element type of types has to accept the enum constants. Callers that read the false flag from ChannelTypeImpl lose that value, since the enum does not carry it. ChannelTypeImpl may end up unused. Callers that compare registry entries by identity or equality may behave differently now. A test should check that the registry holds exactly the six constants, in order, with ids 1 to 6 matching their labels, and that looking up id 5 gives the "Message with audio attachment" label.